The residency edit screen sometimes crashes while it is saving its state. This happens when the system asks for saved state after the fragment's view has gone, for example while the fragment is on the back stack. Saving should never crash in that case, and the residency should still be preserved.

Right now onSaveInstanceState force-unwraps binding with binding!! so it can copy etConstructionYear and etInsuranceNumber back into residency. After that it puts residency into the bundle under "extras_residency". The binding is probably cleared when the view is destroyed. A fragment can have its state saved while it has no view, for instance when it is sitting on the back stack, and in that case the unwrap throws a NullPointerException. The fix is to copy the fields only when binding is non-null. When there is no view, any text typed earlier was probably already copied into residency when the view went away, though I still need to check where that happens. Either way, the residency model is still saved.

I'm choosing a null check over caching the field values in onDestroyView because it keeps the change to this one method. The doc comment needs to say that the copy only happens while the view exists. A test should save state on a fragment whose view is destroyed and expect no crash and a parcelable residency under the key. It should also save state with a live view and expect the edited text to come back.